The add-roommate screen wires its click and date-picker handling through fields named `l`, `z` and `c`. Nothing in the names says what each one does, so a reader has to jump to each anonymous class to learn that one handles the date-type text fields, one opens the add-incidental-fee flow, and one receives the picked date. A comment even has to explain "the listener c". Give these fields names that say their purpose, so the setup code reads on its own. Runtime behaviour must stay exactly the same.

Right now the activity keeps three listener fields. `l` is a View.OnClickListener that switches on the view id. It covers the tvShouldSolveTime branch, which tags the date picker with 0 and shows the dialog. It also covers a branch that shows a bottomSheetDialog, and it is attached to both tvShouldSolveTime and tvBillCycle. `z` is the click listener on add_zafei that starts adding an incidental fee, guarded by whether feeTypes has arrived from httpBillConfig. `c` is the OnDateSetListener handed to the DatePickerDialog, created once in the view setup and starting on today's date. The single-letter names are the whole problem. The comment on the tvShouldSolveTime case has to point at "the listener c" by name, which shows how little the identifiers carry.

I'll rename them for what they do. `l` becomes dateFieldClick, since it is attached to the date-style fields tvShouldSolveTime and tvBillCycle. `z` becomes addIncidentalFeeClick, matching the existing "跳转添加杂费" comment. `c` becomes dateSetListener. I considered splitting `l` into one listener per view. That would change structure, not just names, so I'm keeping it as one field. Turning these into lambdas or method references, as tvSave already uses, is also a bigger change than needed here.

Every use has to follow the rename. That means the three setOnClickListener calls in the setup block, the DatePickerDialog constructor argument, and the comment that names the listener. That comment should now say the tag sends the date to tvShouldSolveTime in dateSetListener. The fields are package-private, so I still need to check the project for any outside reference to `l`, `z` or `c` on this activity. A search should settle it, and I expect none.

Nothing about behaviour should change. Tags, dialog creation and the feeTypes guard all stay as they are. A build confirms no reference was missed. A quick manual or UI check should pin down that tapping tvShouldSolveTime still writes the picked date into that field, that tvBillCycle still opens its picker, and that add_zafei still opens the fee flow.